The e-bike settings screen tags its requests with bare numbers. The save uses 62, and the detect-link lookup uses 10. Those same numbers are then compared again where the reply is dispatched and in the handler's switch. Other smart-config screens do the same thing. This makes it easy for a sender and its matching reply check to drift apart, or for two screens to collide on a value. The request codes should come from one shared, named definition, and behaviour must not change.

EBikeActivity sends the e-bike save through setEbike with opt 62. The link lookup goes through getNVRLink with opt 10. In ResponseThread, requestParam.getOpt() == 62 decides whether a save gets the success or failure toast. EbikeHandler's case 10 keeps the detect-link data and chains the audio-alarm request. Each pairing only works because the literal is typed the same way twice, and nothing ties the two together. The other activities (DetectRegionActivity2 with 53/57, SmartConfigActivity with 2–5) follow the same pattern, and TheirtimeActivity tags a request with 12 that no reply check compares. I am moving all of them onto shared constants in SmartUtils, so this screen uses Requst_Smart_EBike and Requst_Link. The spelling "Requst" is kept to match the existing SmartUtils naming.

The constants have to be compile-time static finals so they stay legal as switch case labels. Their values must equal the current literals, 62 and 10, so the wire-level opt stays the same. The result == 0 and cmd == CloudSdk_Message_TranControlV4 checks stay as they are. I considered a local constant per activity, but that would keep codes scattered and allow cross-screen overlaps. Any other opt-62 or opt-10 usages in this file still need checking, and so does whether 10 as Requst_Link is shared with another screen's link lookup. A test should pin the constant values. It should also confirm that a save still toasts success on result 0 and that the link reply still triggers the audio-alarm request.